The `deconvert` method on our `Unit` interface and all of its unit enums takes a parameter called `self`, which is misleading. The interface documents `deconvert` as mapping a base-unit value back into this unit. But `self` reads as though it were the unit constant itself, or a value already expressed in this unit, which is the opposite of what is passed in. Anyone reading a conversion such as the flow-rate, temperature or weight enums has to stop and work out the direction. The parameter should be named for what it actually holds, consistently across the interface and every implementation. Conversion results must not change at all.

Each `Unit` has two directions. `convert(double value)` takes a number in the constant's own unit and returns it in the base unit. For example, `M3pHR` divides by 3600, so 7200 m³/hr becomes 2 m³/s. `deconvert` goes the other way: it receives the base-unit number and returns it in the constant's unit, such as `3600 * self` for `M3pHR`. The bodies are correct, but the name `self` hides that direction. Inside an enum constant body it also invites confusion with the constant itself. The interface Javadoc already says "Maps a base-unit value back into this unit," so the name is what disagrees with the documentation.

I want a name that states where the number lives, so I'm going with `baseValue`. It pairs naturally with `value` on `convert` and matches the Javadoc wording. I could leave the implementations alone and rename only the interface, since Java does not require overriding methods to reuse parameter names. That would leave two vocabularies side by side, and the anonymous constant bodies are where people actually read the arithmetic. So I rename the parameter in every enum: `FlowRate`, `Dosage`, `Percentage`, `Velocity`, `Time`, `EnergyPerWeightTemperature`, `PowerPerLength`, `Temperature`, `Weight`, `ThermalConductivity`. I also need to check for any other `Unit` implementations elsewhere in the project so none keeps `self`.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of `deconvert` compile and behave exactly as before. Every formula stays the same, and only the identifier inside it changes. The existing comments stay as they are, including the rounding note on `LpMIN` and `LpHR` and the 212 F example on `Temperature.F`. Nothing should depend on parameter names at runtime, but if anything in the project reads them by reflection it would need a look. That seems unlikely.

While touching these lines I notice that some `deconvert` constants are not the exact reciprocals of their `convert` factors. `GALpS` multiplies by 0.003785411784 but divides by 0.003786. `GALpMIN` and `GALpHR` differ in the same way. That affects results, so I am keeping it out of a rename and flagging it to be examined on its own. Mixing a numeric change into a naming change would make both harder to review.

Since behaviour must not change, tests should pin current outputs rather than anything new. Round-trip checks where the factors are exact inverses work well. `M3pHR` should take 7200 to 2 and back. `Temperature.F` should take 212 to 100 and back. `Weight.G` and `Velocity.KMpH` fit the same pattern. A full build across all unit enums confirms every implementation still satisfies the interface after the rename.